Calls to locate and lookup on our datasets pass the search option as a bare integer, 32 for the first match and 2 for the next match. Comments in English and Indonesian try to explain what the numbers mean, and some calls have no comment at all. The search mode should be readable directly at each call site, so nobody has to remember or look up what the numbers stand for.

In BPAccList, the default-account lookup calls dataset.lookup(lookuprow, resultrow, 32). The currency enumeration starts with goToRow(0), calls locate(filterRow, 32), then loops on locate(filterRow, 2) to collect every crcid. Each of these calls carries a comment explaining the magic numbers, and one of those comments is in Indonesian. The same pattern appears in EdcSurcList, CashList, FrmPayment, FrmExportDesignReport, DlgDownPayment, FrmPenagihan and FrmStTr, probably in further files as well.

The options library already provides named constants for these values in com.borland.dx.dataset.Locate: FIRST for 32 and NEXT for 2. So I import Locate and use those names instead of defining project-local constants or wrapping locate in a helper. Behavior doesn't change, because the values are identical. The numeric comments become redundant and go. I keep the short "locate semua currency" note and the comments about why the cursor is restored.

I still need to grep the remaining files for locate or lookup calls that pass literal 32 or 2, and make sure nothing else passes a combined option value. Existing tests over the currency list and the default-account lookup should keep passing unchanged. Those tests should pin down that every matching row is returned exactly once.